The activities drive the action bar through inconsistent APIs. Some call a static helper, others call the per-activity wrapper, and the menu-layout field and title setter have different names in different places. The settings screen should use the same unified wrapper API as the other screens, so the screens behave and read consistently.

Today the settings screen sets its title through `actionBarWrapper.setTitle` in `onCreate`. In `onCreateOptionsMenu` it inflates `actionBarWrapper.menuLayoutId`. Other screens reach the same concepts under different names: `menuLayout`, `customLayout` and `menuResource`, sometimes on a static `ActionBarHelper`. The wrapper is being reduced to one surface. The title setter becomes `setTitleResId`, and the menu layout lives in a single field, `idFirst`, whose name is unclear but is what every screen now shares. This screen has to move with the rest or it probably stops compiling. The alternative is to keep aliases for the old names on the wrapper, but that would preserve the inconsistency.

Behaviour here should not change. The layout is still chosen once, from the login state at creation. The header is still hidden when not logged in each time the menu is built. I need to check that a screen which never assigns `idFirst` still gets a sensible default menu layout. A test should confirm that the settings title appears, that the menu inflates, and that the header stays invisible when logged out.